The diff callback for VIP collection products calls its null checks and equality helpers through a class path, `b.e.b.i`, whose name says nothing. The methods `b` and `a` are just as unclear. A reader cannot tell that these are parameter null checks and a null-safe equals. Other adapters are moving to the named Kotlin intrinsics, and this callback should match them so the diffing logic reads plainly.

Right now `VipProductDiffCallback` casts both items to `CollectionProductItemModel` and then calls `b.e.b.i.b` on each one with "oldItem" and "newItem". It answers `areItemsTheSame` with `b.e.b.i.a` on the two `entityId` values, and `areContentsTheSame` with the same helper on the whole models. The code behaves fine; the problem is that nothing in it says what those helpers do. From their use and their argument strings, `b` is a parameter null check and `a` is a null-safe equals. Those map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The other adapters I'm converting use both of those.

This file calls the helpers by their full path instead of through an import, so I'll write `kotlin.jvm.internal.Intrinsics` in full as well and leave the imports alone. I'm keeping the `(Object)` casts on `entityId`. That keeps the `Object, Object` equality overload, where two null ids count as equal. A test should cover that: items with equal `entityId`s match, two null ids match, a null id against a non-null id does not match, and contents equality still goes through the model's own equals.